The notification sub-category screen can crash. This happens when the nickname list is empty or missing, when the spinner reports a position outside that list, or when the dialog's SAVE button is pressed and the sub-category model is null. Saving, retrying and checking whether the hint placeholder is selected should all behave sensibly in these cases instead of throwing. This keeps users from losing the screen mid-edit.

isHintNickname calls nicknames.get(position) after checking only that the title hint is non-empty. It never checks that nicknames exists or that the position is inside its bounds. The spinner's getSelectedItemPosition can probably return an invalid position such as -1 when nothing is selected, which would throw. The retry path has a similar problem. It compares the title hint against subCategoryModel.getNickNames().get(0) without confirming the list is non-null and non-empty. So a retry with no nicknames, or a null list, fails before the hint entry can be removed. The fix is to guard both sites: check null, a non-negative position and the upper bound in isHintNickname, and check a non-null, non-empty list before reading index 0. Because each guard falls through to "not the hint" or "nothing to remove", the existing logic still holds.

The SAVE handler currently folds the null-model check into the forced-title condition. A null subCategoryModel therefore drops into the else branch, which goes on to use the model inside the try. I would rather handle null explicitly. The dialog is meaningless without a model, so calling finish() closes the screen. Returning silently would leave the user stuck. Tests should cover isHintNickname with a null list, position -1, position equal to size, and a matching hint. They should also cover retry with an empty or null nickname list, and SAVE with a null model finishing the activity.